Battery status updates in BatteryMonitor go through a separate BatteryReceiver class in another package, and that class is constructed with an unclear integer tag. The update path should live inside BatteryMonitor, so that battery change broadcasts visibly feed the same status handling as the initial poll. This makes the flow easier to follow and maintain.

Right now, starting the monitor polls the current status, calls applyStatus with it, and then registers a BatteryReceiver built with this monitor and the integer 1. That receiver type lives in the unnamed package, and the meaning of the 1 is unclear. How it turns an intent into a status is hidden from the monitor, even though the monitor already has the parsing and applying steps itself. I will type the receiver field as a plain BroadcastReceiver and register an anonymous BroadcastReceiver whose onReceive passes the intent through parseBatteryIntent and applyStatus. Both the broadcast path and the polled path then use the same code.

The field keeps its name, so any unregister call that uses it probably still works. I still need to check whether BatteryReceiver has other callers before I delete it, and what the 1 selected in it. Keeping the field typed as the base class means unregisterReceiver is unaffected. A test should send a battery-changed intent to the registered receiver and assert that the status recorded by applyStatus matches the status parseBatteryIntent gives for that intent.